Filtering the character list by mod does not work. If I tick one mod, nothing useful comes back. If I tick two or more, say common and hero, I get nothing at all, when I should get the rows of every mod I picked. The list should show every character whose mod matches any of the ticked filters.

generateWhereClouse builds the WHERE text for the mod filters by splicing Mods.NORMAL, Mods.ROG and Mods.HERO straight into the SQL with no quotes, for example "char_mod = NORMAL". SQLite probably reads that unquoted word as an identifier, not as the text stored in the column, so even a single filter does not compare against 'NORMAL'. When more than one flag is set, the tests are joined with AND. A row's mod cannot equal two different values at once, so any combination is bound to come back empty.

I'll put single quotes around each Mods value and join the tests with OR, so the clause means "mod is any of the chosen ones". A parameterized IN list would be cleaner, but the helper returns a plain string that callers splice into the query, so I'm keeping its shape. The javadoc also needs fixing: it should say OR and give the quoted example. No flags still returns the empty string. A test should check that the hero flag alone returns its rows, and that common plus rog together return both sets with no HERO rows mixed in.